FadeTransformation, like several sibling classes in app.utils, refers to nullability annotations and Kotlin runtime helpers through opaque names such as annotations3.l_2, annotations3.m_2 and zb0.l0_2. A reader can't tell what they mean or which library they come from. The code should use the standard JetBrains annotations and Kotlin Intrinsics by their real names, so it is readable and consistent with the other files.

The class overrides c() and applies a fade gradient to a bitmap. It marks the return as nullable and the parameters as non-null with m_2 and l_2. At entry it calls l0_2.p on each parameter with the names "sourceBitmap" and "bitmapFactory", and later it calls l0_2.m on the result of Bitmap.createBitmap. These calls read as the parameter null check and the plain non-null assertion from Kotlin's Intrinsics. The annotations match org.jetbrains.annotations.NotNull and Nullable in position and meaning. So I map them one to one: l0_2.p becomes Intrinsics.checkNotNullParameter and l0_2.m becomes Intrinsics.checkNotNull, keeping the same message strings.

I am renaming the references rather than dropping the checks, so behaviour stays identical. That includes the try/catch in applyFadeGradient that falls back to returning the source bitmap, and the ARGB_8888 config. The superclass ya.a_2 and the p8/ja types are a separate question, and I leave them untouched. The same mapping applies in SynchronizedLazy, XApkInstallTask and SharedPrefsHelper. The project probably needs the real kotlin-stdlib and jetbrains-annotations on its classpath; that still needs a check. Compiling is the main check, plus a quick test that passing a null bitmap to c() still throws.